The account list and add-account screens read their "Type" argument with a nullable lookup followed by a forced unwrap. The delete callback also casts the list adapter to a generic adapter over PayeeCodeEntity. Both should be written in a cleaner, idiomatic way, with behaviour unchanged.

In onCreate, after checking that arguments is not null, the code reads arguments?.getInt("Type")!!, which is a safe call immediately undone by a forced unwrap. The null check already guarantees a bundle, so requireArguments().getInt("Type") says the same thing more plainly. Behaviour should not change. The null guard stays, so a fragment created without arguments keeps its default type. The add-account fragment has the same pattern around PayeeCodeType.fromType and gets the same treatment.

In the removeAccount callback, the adapter is cast to BaseQuickAdapter<PayeeCodeEntity, *>. That is an unchecked generic cast. I want to cast to AccountListAdapter, which is probably the concrete adapter the fragment installs. I still need to check that, and check that its remove accepts this item. Otherwise the cast fails at runtime. A quick check should confirm that deleting a row still removes it once the callback fires, and that the type argument is still read correctly.